The change-password screen has fallen out of step with the shared account code it relies on. Its coroutine launch, progress dialog call, password-change job call, intent factory and end-of-setup step no longer line up with the current helpers. The screen should build again and still open, show a sending dialog and submit the password change.

Right now the activity imports a project-local `launch` from `unnamed`. It calls `AlertDialogHelper.showProgressDialog` with `isCancellable` and `messageId`, and passes a trailing `null` to `PasswordChangeJob`. At the end of setup it calls `startSession()`. The shared helpers these calls depend on have probably changed signatures, so I'm bringing each call site in line. I'll switch to `kotlinx.coroutines.launch` and pass the job as `block`. The dialog call moves to the `hideCancel` and `titleId` parameters. `PasswordChangeJob` gets only the five arguments it now takes. `startSession()` gives way to `updateSubmitButton()`, which the login screen also calls at the end of setup.

I'm also naming the companion object `IntentFactory`. That probably gives a readable qualifier to callers that reach `createIntent` through the companion, and I'll check those callers. Two things need care. First, the comment says the dialog cannot be cancelled, but `hideCancel = false` reads differently from `isCancellable = false`. Second, "sending" now appears as the title rather than the message. A test should confirm the screen opens and the submit button reflects the field state after setup. It should also confirm that submitting shows the dialog and launches the job.